Several classes are typed against project-local function interfaces instead of Kotlin's standard ones. Examples are the layout factory that builds a ViewTracker from a View, and the one-argument callbacks it feeds. These should use the Kotlin stdlib function types so they interoperate with Kotlin callers and with other stdlib function values.

LayoutFactory is a function reference to the ViewTracker constructor taking a View. It extends FunctionReferenceImpl but implements lambdas.Lambda1. Its consumer, CursorAnchorUpdater, stores the factory as a Lambda1 layoutMapper. Kotlin code that expects a (View) -> ViewTracker can't accept this class directly. It also doesn't fit with the other callbacks now moving to Function0/Function1.

The fix is to implement kotlin.jvm.functions.Function1 and drop the lambdas.Lambda1 import. I could keep Lambda1 and wrap it at call sites, but that adds glue for no benefit. FunctionReferenceImpl already pairs naturally with the stdlib function interfaces.

Several other things have to change in step:
- CursorAnchorUpdater's field and constructor move to Function1.
- Any call through layoutMapper must invoke the Function1 method. I still need to check how those calls look and whether LayoutFactory's own invoke override matches Function1's signature.
- Callers that pass LayoutFactory.INSTANCE also need a look.

A test should pin down that LayoutFactory.INSTANCE is a Function1, and that invoking it with a View returns a new ViewTracker.